The community "send post" fragment is hard to read and maintain because it calls its permission helper, HTTP response body and event bus through short, unclear names such as d_2, b(...), a(...), e.Q and p(). Nobody can tell at a glance what these do. The fragment should use the libraries' ordinary, readable API names. Behaviour must stay the same: storage and camera permissions are still asked for before picking media, server replies are still parsed as JSON, and a successful post still notifies listeners and closes the screen. The same cleanup is under way on other screens, so this fragment should match them.

Right now requestPermissions(position) resets requestState to STATE_NORMAL. It lazily creates a d_2 from getActivity(), calls b(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and passes a SendPostPermissionConsumer to a(...). onResult takes an e.Q and builds a JSONObject from response.p(). The two success branches clear selectedMedia, refresh mediaAdapter, call EventBus.getDefault().b(new SendPostEvent()) and finish the activity. None of these names says what it does. They are really the RxPermissions request-each call, the RxJava subscribe, the OkHttp ResponseBody and its string(), and EventBus post. ClockInActivity, HomeFragment and ScanActivity are getting the same renaming, so this fragment should follow the same mapping.

I am swapping the types and calls one for one rather than redesigning anything. permissionHelper becomes an RxPermissions built from getActivity(). The request becomes requestEach(...) with the same three permissions, followed by subscribe(...) with the same consumer and position. onResult takes okhttp3.ResponseBody and reads response.string(). The event is sent with post(). I could switch to request(...), which returns one combined boolean. I won't, because the consumer was written for per-permission results, and the other screens also use requestEach. I am also adding a TAG constant to the class for logging.

Some edge cases. requestEach emits once for each permission, so SendPostPermissionConsumer must implement the consumer interface for the Permission type, not the old one. I still need to check that class and move it over too, and the same goes for the view interface that declares onResult. ResponseBody.string() can be read only once and can throw IOException. The existing try/catch already prints and drops errors, so failures still end the same way. The fully qualified okhttp3.ResponseBody in the signature has to match whatever CommunityListView declares after its own update. The lazy null check on permissionHelper stays, so one helper is still reused across calls.

A test should pin down three things. Calling requestPermissions asks for exactly the three permissions and hands the given position to the consumer. onResult reads a ResponseBody string containing a status and goes down the right branch. Both success paths clear the media list and post a SendPostEvent before finishing the activity. A malformed body should only be logged, with no crash.